In the FbAdMoviesAdapter scroll listener and the other paginated adapters, the variable holding the last visible item position is called totalItemCount. The name says something other than what the value is, which makes the load-more check confusing to read and easy to break. It should carry a name that matches its meaning, with behaviour unchanged.

In onScrolled, the listener stores layoutManager.findLastVisibleItemPosition() in a local named totalItemCount. It then compares that value with getItemCount() - 1 to decide whether to call onLoadMoreListener, guarded by loadingMore. The value is a position, not a count. Anyone reading "totalItemCount == getItemCount() - 1" would reasonably think it is an off-by-one mistake, or that two counts are being compared. I'll rename it to lastVisibleItem and leave the comparison, the loadingMore guard, the listener null check and the page-number arithmetic exactly as they are.

The same copied block with the same misleading name sits in SideMoviesAdapter, MusicAdapter, ArtistAdapter, CategoryAdapter, CommentAdapter, CommentRatingAdapter, ReplyCommentAdapter and MainMoviesAdapter. MainMoviesAdapter guards with isLoading instead of loadingMore. I'm renaming in all of them together so they stay consistent. I considered pulling the logic into a shared helper, but that would be a structural change beyond a naming fix. This is purely a rename with no behaviour change, so existing load-more tests, if any, should still pass. A test would only need to confirm that onLoadMore fires once, when the last position becomes visible.